Today only the api and res hosts can be overridden through system properties. The common and password hosts are fixed. The guard host honours kf.secguard.host in one place only, while other callers still use the default. All of these hosts should be overridable, and the override should apply everywhere consistently.

Right now LorreTroHost exposes secGuardHost as a public static field. Separately, getCommonHost and getPasswordHost return hard-coded strings. The activity delegate already reads the kf.secguard.host property with the field as its fallback when it calls SafetyGuardCore.setHost. Everything else reads the field directly: the guard RPC services in KFApiRequestManager and LorreTroBaseService, and the URL check in KFSafeHeaderInterceptor. So with the property set, the SDK gets one host while the RPC services and the token-header match use the default. In that case the header is probably never added.

I'll replace the field with a getter that reads kf.secguard.host with the current default. That keeps a single source of truth, which is better than copying the System.getProperty call to each caller. All four callers switch to the getter. The common and password getters get kf.rider.common.host and kf.rider.password.host in the same style. The class comment needs updating to name all five properties.

Overrides should keep the same trailing-slash convention as the defaults. The getter is read on each call, but guardApi is lazy, so it keeps the host that was current on its first use. Tests should set each property and check that its getter returns the override. They should also check that, with nothing set, the getters return the defaults, and that the interceptor matches an overridden guard host.